A TTML region can only report its origin, extent and padding. The renderer needs two more things: the region's own normalized size, kept apart from the container extent it fits its safe area to, and a way to normalize the region against the container's width and height.

Today TTMLRegion keeps `origin`, `extent` and `padding`, each a two-element array with a setter, and its `extent` is the only size-like value. A renderer that fits a safe area to the container cannot get both the container's extent and the region's own extent, because only one value exists. So I am adding a separate `size` array, defaulting to two zeros, with a public `getSize`. `setContainerExtent` moves the region's current `extent` into `size` and stores the container's extent as `extent`. I am not adding a third field, because the renderer already reads `extent` for its safe area.

`setContainerSize(width, height)` just calls the class's existing `normalize`, mirroring the same entry point on TTMLStyle. The caller probably needs to normalize before calling `setContainerExtent`, so that `size` holds the normalized extent. I still need to check that ordering in the parser.

There are two edge cases. First, `setContainerExtent` assigns references, not copies, so `size` shares the old `extent` array. Second, a second call would move the container extent into `size`. Tests should pin the swap after one call, with `getSize` returning the region's prior extent and `getExtent` returning the container's. They should also check that `getSize` is zeros if `setContainerExtent` is never called.